The tests for the original (V0) camera recording service only cover the basics. Several behaviours that users depend on are untested. Switching between the front and back camera, or turning off the floating preview, should stop the current recording and apply to the next one. The orientation button should toggle immediately when idle, but wait for the video to be saved while recording. A camera already in use by another app should end the start cleanly with a warning. A recording saved to the gallery should appear in the Video tab with its duration. These paths need tests so they stop regressing silently.

The test class runs under Robolectric with two custom shadows. One makes the preview SurfaceView's holder carry a Surface, as on a device. The other gives Camera realistic parameters: focus modes and the off and torch flash modes. In setUp, the class refreshes the event bus, grants camera, audio and foreground-service permissions, allows overlays, and registers a back camera whose sensor sits at 90 degrees. The existing tests drive HomeActivity through helpers such as startRecording, click, idle, assertStopped, status and overlayPreview. None of them touches camera selection, the preview mode, orientation, a failing camera open or the gallery save path.

Two of these behaviours cannot be observed with stock shadows. Opening a camera in Robolectric always succeeds, so I override the Camera constructor in DeviceCamera and throw "Fail to connect to camera service" when a companion flag `busy` is set. That matches what a device does when another app holds the camera. Because the flag is static, setUp has to reset it to false, or one failing test would poison the others. For orientation, I want the value the service passes to MediaRecorder.setOrientationHint. I add a DeviceRecorder shadow extending ShadowMediaRecorder that stores the degrees in a companion `hint` and register it in the class @Config. The V2 camera test can then reuse the same shadow through its own @Config rather than defining a second copy. I prefer these small device-like shadows over reaching into service internals by reflection, because they assert on what crosses the platform boundary.

For camera choice, I register a front camera as id 1 and set a 640x480 quality preference. The test then checks several things. Tapping rbCamTr mid-recording ends it with RECORD_THE_VIDEO_COMPLETED, stores 1 in KEY_TYPE_CAMERA_V0 and hides the flash switch, and the next start opens camera 1. Unticking cbPreview also stops the recording, clears KEY_PREF_SMAILL, and makes the next overlay a 1x1 preview with iconStop gone. Going back to rbCamSau restores the flash switch and opens camera 0.

Orientation has an ordering edge case. When idle, the click writes LANDSCAPE to PREF_ORIENTATION, and after about a second the main content rotates 90 degrees. With the back sensor at 90, landscape should give a hint of 0. While recording, the click must not flip the preference at once. It stays LANDSCAPE until the looper idles and the saved video is reported, then becomes PORTRAIT, and the next recording gets a hint of 90. I assert the unchanged value right after the click so that "waits for the saved video" is pinned.

For the busy camera, the start should emit ERROR_CAMERA_OPEN_ERROR and leave the status at ENABLE_START. There should be no overlay preview, and the service should have stopped being foreground. The dialog should carry the "camera is being used by another app" string, and pressing OK should finish HomeActivity.

The gallery test needs the host MediaStoreProvider registered under the "media" authority, READ_MEDIA_VIDEO granted, and KEY_SAVE_ROOT set to 0. After starting, I read the content URI from KEY_SAVE_PATH_SHOOTING and give it a 4000 ms duration through ShadowMediaMetadataRetriever. After stopping, PREF_NEW_VIDEO_GALLERY should hold the URI in parentheses and PREF_KEY_lIST_VIDEO_ROOT should be 0. Then I switch the pager to the Video tab. The list loads asynchronously, so I poll the adapter's currentList with a bounded deadline instead of a single idle. Finally I check that exactly one MediaFile is listed, with the right URI and a duration of 4000.